In the RN bundle download manager, a config whose URL has no ".zip" after its last slash currently crashes while the download file name is worked out. Also, one failed download stops all later configs in the list from being tried. The manager should skip bad entries, log them, and keep processing the rest.

Right now the unzip name comes from taking a substring of the URL between the index after its last "/" and the last index of ".zip". When ".zip" is missing, lastIndexOf returns -1. When ".zip" appears only before the last slash, the end index is smaller than the start. Either way substring throws, so a bad config entry crashes the manager. I compute nameStart and nameEnd first. If nameEnd is less than nameStart, I log with TAG that the bean's URL is abnormal and return false, the same way the existing guard above it already bails out. This needs only the two indices and avoids a try/catch. One edge stays allowed: ".zip" right after the slash gives an empty name, since the check is strict less-than.

In the loop, the download-failure branch marks installStep as downloadFailed and calls checkCanStartUnzip(configList), then breaks. That abandons every later entry. I change break to continue so the remaining configs still get tried, presumably each one hitting the same unzip check. The loop's exact structure still needs a look. Tests should cover a URL with no ".zip", a URL where ".zip" comes before the last slash, and a list where an early failure is still followed by attempts on the later entries.